When a social insurance task covers an insurance item whose country is not China (for example one set to Hong Kong), that item's column drops out of the calculated person list reached from the task list. Its figures are lost from view even though the item takes part in the calculation. The person list should keep a column for every item in the task, whatever the item's country, and show the calculated value in that column.

Both `queryInsurItemInfoById` helpers, in `AbsDetailResultService` and in `SocialDetailResultService`, take a `countryId` parameter but never read it. Instead they always add a filter on `country.id` equal to `SinsurFileConstants.MANAGEREGION_CHN`. Any item set to another country is therefore missing from the result, so it gets no precision entry, and `setScale` receives null for it. That is probably also why its column disappears from `hcsi_calperson`. I will apply the country filter only when a `countryId` is actually passed, and leave it off when it is null so that items of every country come back. I will also drop the now unused `SinsurFileConstants` imports and reword the comments that described the fixed filter. Swapping one hardcoded country for another would not help, and I don't want to drop the filter altogether: callers that do pass a country should still get items of that country only. Whether each caller passes a meaningful country, or null, still needs a look.

The host test should reproduce the case end to end. It seeds a `bd_country` row for Hong Kong, moves item B+5003 to that country through `HRBaseServiceHelper`, then opens `hcsi_sinsurtask` and follows the link on TASK1's number. The test must assert that the resulting list view is `hcsi_calperson`, and that the first shown row still has the column keyed by the item's id with the value "200".